The binding classes in app.databinding extend an opaque base class, Y.f_2, whose methods have unclear names like j0, m0, k0, f0 and g0. DrawerNavigationBinding should extend the standard data-binding base class like the rest, and its navigation view field should be named navView, so callers can use these bindings with normal data-binding APIs.

Right now DrawerNavigationBinding extends f_2 from package Y and exposes its NavigationView as the public field navigationView. Sibling classes such as TextPairListBinding and PhotoViewBinding call f_2's short-named methods (j0, m0, k0) and override f0 and g0. It is unclear what f_2 is, and nothing outside this package can treat these classes as ViewDataBinding. So I am moving all of them to androidx.databinding.ViewDataBinding. In the concrete classes j0 becomes mapBindings, m0 becomes setRootTag, k0 becomes requestRebind, f0 becomes executeBindings and g0 becomes hasPendingBindings. The constructor's super(null, root, 0) call stays the same.

In this class, besides the base-class swap, I am renaming the public field navigationView to navView. The constructor parameter keeps its name navigationView, so only the assignment target changes. Any code that reads binding.navigationView probably needs updating to navView, and I still need to search the project for those uses. A compile of the whole app is the main check. Beyond that, a test should check that navView holds the NavigationView passed into the constructor.